A StyleContext that has been serialized and then deserialized fails with a NullPointerException the first time getFont is called, because its font cache does not come back. Looking up fonts should work the same on a deserialized instance as on a newly constructed one.

StyleContext is Serializable, and its fonts map is declared final transient with a field initializer. Java deserialization does not run field initializers or the no-arg constructor for a Serializable class, so after readObject the transient fonts field is null. getFont then calls fonts.get(key) and throws. The cache holds nothing that needs to survive serialization, so all I need is for it to exist again.

One option is a readObject hook that rebuilds the map, but a final field cannot be reassigned there without reflection. So I am dropping final and creating the map lazily in getFont when it is null. The other fields are not transient and deserialize normally. If anything else in the class reads fonts directly, it would need the same null guard, so I should search the class for other uses. A test should serialize a StyleContext, read it back, and check that getFont returns a font without throwing.